The AlvoNix admin screen's input bundle still types its triggers with the old event-stream wrapper and a custom user-id subject, while the view model's new transform and the fragment now work on the shared RxJava 3 stream type and standard subjects. The input should carry those same stream types so the screen's wiring compiles and flows end to end without adapters.

AlvoNixInput holds six public fields. Four are EventStream triggers, lastUserId is a UserIdSubject, and updateTableView is a PublishSubject. The constructor takes them in an order that differs from the field order. AlvoNixViewModel.transform now calls switchMap, filter, withLatestFrom and asFlow on refreshTrigger, requestRowsTrigger, permissionTrigger and domainUserSelected, all as RxStream. It also reads input.lastUserId.getValue() to page after the last listed user. The fragment has moved filterRelay to BehaviorSubject<Int>. So the input's types are the only mismatch left. I will retype the four triggers as RxStream and lastUserId as BehaviorSubject, and change the imports to match. I won't wrap the old types, because that would keep two stream abstractions alive on one screen. The constructor's parameter order, its null checks on lastUserId and updateTableView, and its field assignments stay as they are.

hashCode dereferences all six fields, but only two are null-checked. Whoever builds the input must therefore pass non-null streams. That is probably the fragment's wiring, and it still needs a look. A test should build an input from real subjects and check two things. It should check that transform pages with the BehaviorSubject's current value. It should also check that equality and hashCode cover all six fields.